Across the activities, several calls pass bare integers where the meaning is not obvious. This covers the text-to-speech queue mode, the message type given to `Utils.showMsgInternet`, and the API levels compared against `Build.VERSION.SDK_INT`. In this file, stopping speech relies on a comment to explain that `0` means flush, and the offline dialog is called with `1`. The code should read clearly at each call site without any change in behaviour, so that future edits do not pick the wrong mode or message by mistake.

Today `StudyPage` calls `speakThis("", 0)` to stop speech and `speakThis(text, 0)` to read a page. The comment above the stop call has to explain that mode 0 is QUEUE_FLUSH. The network check calls `Utils.showMsgInternet(this, 1)`, and `speakThis` gates the four-argument `speak` on `SDK_INT >= 21`, with a trailing comment naming LOLLIPOP. None of this is wrong, but the meaning sits in comments or in a reader's memory. I want to use the platform constants directly: `TextToSpeech.QUEUE_FLUSH` in place of 0 and `Build.VERSION_CODES.LOLLIPOP` in place of 21. For the message type, I'll refer to named constants on `Utils`: `MSG_INTERNET`, `MSG_RESUME_QUIZ` and `MSG_PRO`. These constants need to exist there with the values 1, 2 and 3 that callers pass today. I'll check that `Utils` defines them, and that `showMsgInternet`'s own branching uses them, so both sides stay in step.

The values must not change. QUEUE_FLUSH is 0 and QUEUE_ADD is 1, and LOLLIPOP, N, O and HONEYCOMB_MR2 are 21, 24, 26 and 13, so every comparison keeps its exact meaning. The same cleanup applies in `ExamPage`, `Notifications`, `ShowResults`, `RandomQuiz`, `ReportList`, `ExamList` and `Options`, so the whole codebase stays consistent. The `ExamPage` question reading uses QUEUE_ADD after a flush, and that must stay as it is. Tests can only confirm that behaviour is unchanged: speech still stops on toggle, and offline free users still see the same dialog type.